Phone login has two problems. First, if someone requests a code for one number and then edits the mobile field before entering the code, the app logs them into the edited number instead of the number that got the code. It should always sign in the number the code was sent to. Second, a wrong code currently fails silently. The user should see an "Authentication Failed" message.

After Firebase accepts the credential, LoginActivity builds the backend email and password from et_mobileno.getText(). The field stays editable after the OTP is sent, so whatever is typed at verification time decides the account. A failed signInWithCredential only logs a warning and shows nothing. The number the code went to is probably already saved in mappPreferences when the OTP is sent, since getUser_mobile_no() exists, and that needs a check. Using it avoids locking or re-reading the field. SignUpActivity has the same flow and needs the same fix and the same "Authentication Failed" toast. The Retrofit onFailure paths also show nothing, so I add a toast with the exception message there too.

In the tests, the existing wrong-code test asserts that no toast appears. It now has to expect "Authentication Failed". I also want a new test that registers two staff users, sends the code to 9876543210, and pulls the code from the PhoneAuthProvider log. It then changes the field to 9000000005, enters the code, and waits for the activity to finish. The test should assert that the stored user id belongs to the first number.